Audio stories and briefings pass their SemanticMetadata proto through Parcels using hand-written byte-array code. Each reader repeats the same parse, with its own try/catch that wraps a parse failure in an IllegalStateException, and each writer repeats its own serialization. The proto should be written and read through the shared parcel utility, so both sides agree on one format and this boilerplate stops being copied.

Right now AudioStoryCreator reads the metadata with parcel.createByteArray() and passes that to GeneratedMessageLite.parseFrom with SemanticMetadata.DEFAULT_INSTANCE and the generated extension registry. It wraps InvalidProtocolBufferException in an IllegalStateException. AudioBriefingCreator does the same thing, and the matching writeToParcel methods write this.semanticMetadata.toByteArray() with writeByteArray. I want both the reading and writing sides on ParcelUtil: readProtoFromParcel with SemanticMetadata.DEFAULT_INSTANCE.getParserForType(), cast back to SemanticMetadata, and writeProtoToParcel on the write side. I'm not just pulling the try/catch into a local helper, because the shared utility already owns the protobuf plumbing. I still need to check how it deals with bad bytes and whether it parses with the extension registry the current code passes in.

The order of fields matters a lot. AudioBriefing writes its expiry right after the last story, and the comment there says each story must read back exactly what it wrote. So AudioStory, AudioBriefing and both creators have to switch at the same time. Otherwise the reads drift and every field after the metadata gets corrupted. The reads that follow the metadata, overflowFooter and the briefing's strings, keep their order. A test should round-trip an AudioBriefing with several stories that carry non-empty metadata and check the metadata, expirationEpochMillis, and the trailing strings.